Error results across the SDK are built from bare integer literals. The unsupported-service-domain case passes 4109 in every profile, social, core and LINE entry point, and other places pass 1, 4098, 4103 or 61444. A reader cannot tell what a code means without looking it up, and it is easy to mistype one. We want every such call site, starting with the profile methods that reject an unsupported service domain, to state its result code by a readable name. The codes and messages that callers receive must stay exactly the same.

In this profile class, each public operation that talks to the server first checks whether the current service domain is supported. If it is not, it posts a runnable that builds a message, "Unsupported service domain : " followed by HSPServiceDomain.getServiceDomain(), and passes it to the callback through HSPResult.getResult("SERVICEDOMAIN", 4109, message). The callback is onReport, onUpload, onDelete or onConfirm, depending on the method. That same block appears about a dozen times in this file, always with the raw 4109. Nothing near the number says it means "unsupported service domain" apart from the message string beside it.

The same literal is repeated in HSPCore's logout and account-reset paths, in four HSPSocial member operations and SMS sending, in HSPDetailedProfile's name load, and in four HSPLine methods. Other literals are scattered elsewhere: 1 for a generic error in ContactProvider and OpenBrowserHandler, 4098 for a launching timeout, 4103 for a JSON parsing failure in HSPProfile, and 61444 for an invalid phone number in HSPSocial. The fix belongs on HSPResult itself, as a nested HSPResultCode holder with named constants such as HSP_RESULT_CODE_UNSUPPORTED_SERVICE_DOMAIN, HSP_RESULT_CODE_ERROR, HSP_RESULT_CODE_TIMEOUT, HSP_RESULT_CODE_JSON_PARSING and HSP_RESULT_CODE_INVALID_PHONENUMBER. Call sites then refer to HSPResult.HSPResultCode.<NAME>.

I am considering two alternatives. The first is a private constant in each class. That would still leave the number defined in many places, and it puts the name far from the result type that owns the meaning. The second is a separate helper such as getUnsupportedServiceDomainResult(). It would also remove the repeated message building, but it changes more than needed and hides the code behind a method, when the goal is only to make the code readable where it is used. Keeping the call to getResult unchanged, and swapping only the integer for a named constant, keeps each edit mechanical and easy to check.

The main risk is a silent change in value. Each constant has to equal the literal it replaces, and stay an int, so that the existing getResult(String, int, String) and getResult(String, int) overloads still resolve. If HSPResultCode became an enum, none of these calls would compile without new overloads, and the wire-level code numbers that callers compare against could drift. I need to check that it is declared as static final ints, so the values fold in at compile time exactly as before. The "SERVICEDOMAIN" category string and the message text stay the same at every site in this file. Only the second argument changes.

Beyond this file, every remaining getResult call with a numeric literal needs the same treatment. Any that are not in the classes already listed still need a look, so that no stray 4109 or 61444 is left to disagree with its named counterpart. The other 4xxx codes that HSPResult probably interprets internally deserve a check for matching names as well.

A test should confirm that each constant in HSPResultCode equals its former literal: 4109, 1, 4098, 4103 and 61444. It should also confirm that a profile call made while the service domain is unsupported still delivers a result with code 4109, category "SERVICEDOMAIN", and the "Unsupported service domain : " message to the right callback method.